The int CounterField and the float Stepper each build their minus and plus actions from their own step classes, IntStepAction and FloatStepAction. The project already has a class that does the same job, BoundedStep, which steps a start value down (index 0) or up, clamps it at a limit and passes the result to a callback. Both controls should use the shared step actions instead, with no change in behaviour: minus and plus still move by the step and stop at min and max. BoundedStep also has to be usable as the action that RoundButton takes.

Today CounterField remembers one action per button in a composer slot. It reads the slot with K(), and if the slot is stale or still holds the empty marker T.n_2.a, it builds an IntStepAction from onChange, value, step and the bound for that side. Mode 0 is minus and mode 1 is plus. It stores the action with f0. Stepper works the same way with FloatStepAction, taking onChange, value and min or max, and then casts the slot to v2.a_2 for RoundButton. These two classes duplicate what BoundedStep already describes: step down or up, clamp at the limit, hand the value to the callback. I want the controls to use the shared classes, so there is one place where stepping and clamping are defined.

I swap the types at the point where the actions are built and leave the caching alone. The stale checks, the K()/f0 slot handling and the 0/1 modes stay as they are. That keeps recomposition the same: a new action is still made whenever onChange or value changes. I also update the doc comments on both functions to name the new types, so they do not point at classes that are no longer used.

There is a catch. BoundedStep currently implements Function0, but the slot is cast to v2.a_2 before it reaches RoundButton. Stepper shows this cast, and CounterField probably does the same. If I leave BoundedStep as it is, that cast would fail when the controls run. So BoundedStep has to implement v2.a_2 instead. I still need to check whether anything else relies on it being a Function0. I also need to confirm that BoundedStep's constructor takes onChange, value, step, limit and mode in that order, since its fields read start, step and limit. The float replacement must take onChange, value, limit and mode, as FloatStepAction did. Other call sites of the old classes, and the related renames in OptionsLambda, need a look as well.

A test should pin down the following:
- With value 5, step 2 and min 0, the minus action hands 3 to onChange.
- Stepping below min clamps to min, and stepping past max clamps to max, for both the int and the float control.
- Mode 0 steps down and mode 1 steps up.
- The cached action is rebuilt after the value changes, so a second press starts from the new value.